The extension-parsing code is hard to read. In the routine that splits an Extension SEQUENCE, the locals are called `third` and `fourth`, names that do not match what they hold. The OID dispatch method copies `critical` into a one-letter alias `cr` and passes that alias to every constructor. `derLength` keeps a needless temporary. A javadoc comment on `skipCriticalFlag` talks about "code shown here". Related classes have similar problems: misleading tag constant names, a redundant `return`, and redundant casts. I want the code renamed and tidied so its intent is clear, with parsing behaviour left exactly as it is.

This is a readability pass and must not change behaviour. In the method that unpacks an Extension, the code reads the OID from element 0 and the next element into `third`. If `third` is an `Asn1Boolean`, it takes the critical value from it and reads the value from element 2 into `fourth`. Otherwise it sets `fourth` to `third` and casts `fourth` to `Asn1OctetString`. The names suggest positions in the sequence that do not exist, which makes the optional-BOOLEAN handling look stranger than it is. I'll call them `criticalOrValue` and `valueObject`. The branching, the explicit-FALSE handling through `encodeCriticalFlag`, and the uncaught `ClassCastException` for a non-OCTET STRING value stay as they are.

The OID dispatch method starts with `final boolean cr = critical;` and then uses `cr` in about seventy constructor calls and in the unknown-critical check. An alias like this usually exists so a value can be captured by an inner class or protected from later reassignment. Before I drop it, I need to confirm two things across the whole method: that `critical` is never assigned, and that nothing captures it in a way that needs it to be effectively final. If both hold, passing `critical` directly is identical. The branch order must not change, because the first match wins and moving a branch would change which class handles an OID. The `OCSP_SERVICE_LOCATOR` branch and the unknown-extension branch keep their current logic. The unknown branch still throws `ParseException` when the extension is critical and otherwise logs and wraps the value in an `ExtensionValue`.

`derLength` assigns `buildSequence().derLength()` to a temporary and then returns it. Returning the call directly is the same, and the catch block still prints the error and returns 0. The javadoc on `skipCriticalFlag` currently says "No code shown here reads this constant", which does not belong in a source comment. I'll reword it to say no code reads it, but first I'll search the project to confirm that is true, since a wrong comment is worse than a vague one.

Nearby classes have similar problems. In `CRLDistributionPointsExtension`, the tag constants are named `fullNameTag` and `relativeNameTag`, but case 1 handles the ReasonFlags and case 0 handles the distributionPoint CHOICE. Renaming them to `distributionPointTag` and `reasonsTag` makes the switch match the DistributionPoint structure. The values 0 and 1 stay the same, so the switch still selects the same branches. The trailing `return;` at the end of that void method does nothing. The `(Asn1Object)` cast on `crlIssuers.elementAt(i)` is probably redundant if that collection is already typed. The same applies to the cast on `qualifierSeq.get(1)` in `CommitmentTypeIndication`. The compiler will confirm both.

An alternative would be to restructure the dispatch into a table keyed by OID. That is a larger change, however. It would make the first-match ordering, and the OIDs that share a handler, harder to keep exactly the same, and it falls outside a rename-and-tidy pass. I'll keep the if/else chain.

Existing parse tests should pass unchanged, and they are the main check. A test should cover three things. First, an extension with no BOOLEAN parses as non-critical. Second, an explicit FALSE is kept through `encodeCriticalFlag`. Third, TRUE reaches the constructed extension's critical flag for a sample of OIDs, including an unknown critical OID that raises `ParseException`. For CRL distribution points, I want a case that sets both a distributionPoint and reasons, to show that tags 0 and 1 still reach the same branches.